On the user event edit page, the delete button's visibility is decided only once, when the view is built. If the event, its calendar or its id becomes known or changes afterwards, the button stays hidden or shown wrongly. Users should see a delete button exactly when the event is editable and deletable, at every moment.

Right now the delete button is a local looked up in the view-building code. There it is hidden if `readOnly` is set or `canDelete(eventId, userEvent, calendar)` returns false. Otherwise it gets its click listener. That deletability check runs only once, at view creation. But `eventId`, `userEvent` and `calendar` are probably filled in or changed later, since there is a refresh method that ends by calling `setValidateButtonVisible`. So a button hidden early never comes back, and one shown early can stay visible after the event stops being deletable.

I'll promote `deleteButton` to a field. At creation I'll hide it only for `readOnly`, and otherwise always attach the listener, so it works whenever it becomes visible later. In the refresh method, next to the validate button update, I'll set visibility from `!readOnly && canDelete(...)`. I chose this over re-running the whole setup because the listener only needs attaching once. I still need to check that the refresh method never runs before the view is created, since `deleteButton` would be null then. A test should check that the button appears once a deletable event loads, and stays gone in read-only mode.